In AbsActivity's greyscale rendering, the luminance matrix that the view's hardware layer actually uses is stored in a variable called `cm2`. That name says nothing about its purpose and is easy to mix up with the nearby `cm`. Rename it so the code reads clearly for whoever maintains this greyscale path.

The block builds a Paint and two ColorMatrix objects. `cm` gets `setSaturation(0f)`. `cm2` holds an explicit 4x5 matrix that puts the same 0.213/0.715/0.072 luminance weights in each of the red, green and blue rows and keeps alpha at 1. Only `cm2` goes into the ColorMatrixColorFilter that is set on the paint before `view.setLayerType(View.LAYER_TYPE_HARDWARE, paint)`. The name `cm2` hides that it is the matrix doing the work. I will rename it to `greyMatrix` and update its one use in the filter constructor.

I am keeping the scope to the name. `cm` and its `setSaturation` call look unused for the filter, and could probably be dropped or made the single source. That would be a separate cleanup, though, and I want this to be a pure rename. The matrix values, layer type and paint setup stay as they are, so rendering does not change. No test is needed beyond making sure it still compiles.